In the tile list adapter, the title and preview text views pick their ellipsis mode by looking up the truncation constant from a string at runtime. A typo there would only fail when it runs, and readers have to puzzle over the indirection. Both views should name the end-ellipsis mode directly, with the same behavior as now.

In TileAdapter, the title and preview TextViews each call setEllipsize with TextUtils.TruncateAt.valueOf("END"). A comment admits this is the same as TruncateAt.END. Going through valueOf hides the intent. It also moves a check the compiler could do to runtime, where a misspelled name would throw an IllegalArgumentException while the view is built. I am referencing TextUtils.TruncateAt.END directly at both sites. That is the same enum constant, so behavior does not change: both views stay single-line and ellipsize at the end. I am also shortening the comment to keep only the useful part, that long text ends in an ellipsis instead of wrapping.

This matches the cleanup in TabbedView and SplashDialog, where magic color ints become Color.TRANSPARENT and Color.WHITE. The text colors here still use raw hex values, and I am leaving those alone for now. A test would only need to assert that both views report TruncateAt.END from getEllipsize and are single-line.